The dialog listener that wipes all local watch faces starts its background work through calls with unclear names (b.d.a.b.a.z0, y0.e, m0.b). It should launch the same delete-all work through the standard coroutine APIs, so readers and maintainers can tell what runs, where and how.

Right now onClick fetches the view model from the owning LocalWatchFaceAty and passes a new DeleteAllCoroutine to b.d.a.b.a.z0 along with y0.e, m0.b, a null, the int 2 and another null. The names say nothing. Judging by the shape of the call, it is probably a launch helper taking scope, context, start and block, with a default-argument mask at the end. The sibling delete listener does the same thing, and the view model uses a similar helper for its refresh. So I'll write it out as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and replace the f.a imports with the kotlinx.coroutines ones.

Keeping GlobalScope instead of switching to a lifecycle-bound scope is deliberate. It leaves behaviour unchanged: the deletion is not cancelled if the dialog or activity goes away. A test should check that clicking either button runs DeleteAllCoroutine exactly once, on the IO dispatcher, against the activity's view model.